Our player analytics call the media heartbeat library through opaque single-letter methods such as N(), S(), P(), Q() and T(), and other classes use different letters for what looks like the same action. Nobody can tell which tracking event each call sends, or confirm that start, pause, play, complete and session end are reported correctly. Every call site should use the library's descriptively named tracking API.

In HeartbeatTracker, handleEnded calls N() then S(), handlePause calls P(), handleResume calls Q(), startSession calls T() with the media object and heartBeatItem.contextData, and release removes both listeners and calls S(). The media object comes from the static MediaHeartbeat.B(...). Reading the lifecycle, these map to complete, session end, pause, play, session start and media object creation. VideoAnalyticsManager uses a(), b(), d() and c() for play, pause, complete and session end. VideoViewHolder calls d() on teardown. One operation under two different letters is exactly why nothing can be checked, so I map each call to trackComplete, trackSessionEnd, trackPause, trackPlay, trackSessionStart and createMediaObject.

I could wrap the letters in local helpers, but that keeps the unreadable calls underneath, so I call the named methods directly. I keep handleEnded's order (complete before session end) and keep release ending the session after the listeners are removed. The MediaHeartbeat dependency probably needs to expose these names, so the build setup still needs a look. A test with a mocked heartbeat should pin down that ordering, that startSession forwards the media object and contextData unchanged, and that pause, resume and release hit the matching calls.